The test KDoc comments begin with short tags like "S2:", "T1:" and "B3:". These point to some outside numbering, and nobody reading the tests can decode them. Each comment should open directly with the behaviour it describes, so it reads on its own and no reference needs to be kept in sync.

In ComboBoxTest, the comments on comboBoxFiltersNavigatesAndConfirms and listOpensAboveWithoutRoomBelow both start with "S2:". The rest of each sentence already says what the test checks: the list opens under the field and filters on typing, or it opens above the field when there is no room below. The prefix adds nothing a reader can act on. It also ties the file to a scheme that is kept elsewhere, which probably drifts out of date. I'll drop the tag and capitalise the first word, and leave the wording as it is otherwise.

I could turn each tag into a descriptive phrase instead, but the descriptions already carry the meaning, so that would just repeat it. The same tags appear in the text input, list view, dropdown and button tests, and probably in others too. I'll clear them all together so no file keeps the old style. Nothing runtime changes and no test logic is touched, so compiling and running the suites as they stand is enough.